The network fields are misnamed, which makes the community code hard to follow. The buffer holding the registration reply is called outputBuffer, and the score-submission reply is called resultBuffer. They should be renamed so each name says which message it holds, and the tests should still check the same texts.

This test drives the register and send-score flows and asserts on the text stored in NetworkTask. Today it reads outputBuffer for "You are registered as JAM." and resultBuffer for "Your score 4321 is number 2 of 2.". Those names say nothing about which server reply they hold. The same goes for nickBuffer, which actually holds the digit-only second field, and for autoStart and pendingIndex, which drive input focus and cursor blinking. I am renaming these fields to registerMessage, submitMessage and passwordBuffer, and the flags to nicknameFocused and cursorBlink. I am not adding accessor methods, because the rest of the code already reads these statics directly.

Since these are public statics, every reader has to be updated in the same step. That includes GameMenu's message screens and its input drawing, CommunityProtocolTest, and this test. In this file only the field references change. The expected strings, the screen numbers waited on and the soft-key presses stay the same. The test should still show that registration fills registerMessage and score submission fills submitMessage with the exact reply text. Any other references probably need a search so that nothing still uses the old names.